When the service gets a push-token refresh, it stores and sends an empty token to the server as though it were valid. An empty push notification message is passed straight to JSON parsing, which fails and logs an error. Only a non-empty token should be saved and sent, and only a non-empty message should be parsed.

Two guards in SmartSwitchService combine a null check and TextUtils.isEmpty with || when they should use &&. In the FCM_CMD_REFRESH handling, the condition is `token != null || !TextUtils.isEmpty(token)`. A non-null token short-circuits it to true, so an empty string gets written to prefs under FCM_TOKEN and then goes on to the send path. The same mistake sits in handleNotification for strMsg. An empty message reaches `new JSONObject(strMsg)` and only ends up as a caught and logged JSONException. The existing comments already say that the second operand never changes the outcome.

The smallest fix is to switch both to &&, so that each condition is true only for a non-empty value. I keep the explicit null test next to isEmpty because it reads clearly, even though isEmpty already treats null as empty. I leave the rest of each branch alone. A test should check three cases: a null token and an empty token each leave FCM_TOKEN untouched, while a real token is stored. It should also check that an empty notification message never reaches the parser.